The update dialog no longer builds against the rest of the project. It still refers to resources through a single combined resource class in com.fentera.ui. It implements the download listener as a nested type of ComiFileDownloader. It also calls a market-availability helper on ThirdPartTool. None of these match how those pieces are now exposed. The dialog needs to compile again and keep its current behaviour: the same layout, views, strings and dialog style, and the same download, install, retry and market-fallback flow. The activity that fills in its public fields depends on it.

Today the dialog's constructor uses the com.fentera.ui resource class. It takes the style for the super call, the layout for setContentView, and every view id it looks up: version, time and size text, the log list, the download layout and progress bar, the install, update, retry and cancel buttons, the log layout, the tip text and the percent text. onComplete and onFailed set the tip text from two string resources. onClick compares ids, and the log adapter's getView inflates a row layout and finds its text view. The class also implements ComiFileDownloader.ComiFileDownloadListener. The source-selection code calls ThirdPartTool.isMarketAvailable in two places. The first is the "market" case. The second is the fallback when no usable source is left.

The resource classes in com.fentera.ui are now separate per-kind classes. One of them is R$style, which holds ComiDialog and carries a note that its value must equal the id pinned in res/values/public.xml. So the dialog has to reference R$id, R$layout, R$string and R$style directly. The combined R class probably no longer resolves here. The same pattern shows up elsewhere: CoreBaseActivity now imports HorizontalConfirmDialog$HorizontalConfirmDialogListener as its own type. So I expect the download listener to be the top-level ComiFileDownloader$ComiFileDownloadListener, and I'll implement that. The naming is unusual, but it's what the rest of the project resolves against. I'll keep the callback signatures unchanged. onComplete and onFailed(String url, String savePath) should still satisfy the interface, and I'll confirm its other methods still line up.

For the market check, the helper ThirdPartTool offers is openMarketPage, and it returns a boolean. I'll call it at both sites in place of isMarketAvailable, so both branches keep the same shape. I still need to look at what openMarketPage does beyond returning a result. If it actually launches the market, then running it during source selection is not a pure check. It could fire twice: once in the "market" case and again in the fallback. That needs deciding before this is settled. I won't assume it's harmless.

I'm not renaming any public fields. TvMainActivity assigns dialog.updater and reads updater.downloaded, updateType and releaseTime. It toggles updateButton, installButton and cancelButton, and sets versionText. Those names are already on the dialog, so that side only needs the activity's own cleanup. That includes dropping its import of the dialog's nested log adapter, which stays an inner class here. I'll leave the install path as it is. It only acts when updater.apkPath is non-empty, and then opens the file with the APK mime type. The row text also stays as is: a 1-based index followed by "、 " and the line.

The main risk is resource ids that compile but point at the wrong thing. Every id the dialog uses must exist in the matching per-kind class with the value the layouts expect. That covers tv_package_version through btn_cancel and tv_update_log_line. It also covers dialog_comi_update and list_item_update_log, update_donwloadend and update_donwloadfail (spelled as they are today), and ComiDialog. Only R$style is certain right now. I still need to check the others for missing entries.

For tests, I'd build the dialog and assert that every findViewById result is non-null. That catches any id drift in R$id. I'd drive onFailed and check that retry becomes visible and update goes away. I'd drive onComplete and check that install is visible and the tip text shows the download-finished string. I'd tap each button id through onClick. Finally, I'd stub openMarketPage to return true and then false, and pin what updateMode ends up as when there's no source candidate, including how many times the helper gets called.